Java code such as the date-picker touch handling cannot get to several `CreateChallengeViewModel` properties as plain fields. These include the session manager, the start date values, participants, the progress values, visuals, and the page-data, result and limit-reached LiveData. Without field access, Java callers need getter calls or read the wrong member. Java callers should reach these properties directly by their Kotlin names.

At present, each of these Kotlin properties in `CreateChallengeViewModel` reaches Java only through a private backing field and a getter. That covers `sessionManager`, `startDay`, `startYear`, `startMonth`, `participants`, `progressA`, `progressB`, `pageDataFlow`, `visuals`, `pageDataLiveData`, `createChallengeResultLiveData` and `limitReached`. Java code written in field style, like `getViewModel().pageData.getValue()` in `DatePickerTouchListener`, therefore has no public field to bind to, and `pageData` itself is private. I'll annotate these properties with `@JvmField` so Java sees them as public fields. That fits what neighbouring view models like `TrophiesViewModel`, `YourWinsViewModel` and `ChallengeDetailViewModel` are getting. Adding explicit getter calls across the Java side would be the other route, but it is more churn and inconsistent with those classes.

`@JvmField` needs a public, non-open property with no custom accessors. The annotated ones qualify, and `pageData` stays private. The touch listener has to switch from `pageData` to `pageDataLiveData`. Its `month` and `year` reads still need a look against the actual property names. Existing Java calls such as `getStartDay()` or `getSessionManager()` would break and probably need updating. A test should confirm that the date picker reads `maxStartDateLimit` from `pageDataLiveData`, including when the value is still null.